When a file download fails partway, for example because the disk is full or the connection drops mid-body, the download listener hears nothing at all. It gets neither a completion nor an error, and the input and output streams are left open. An unsuccessful HTTP response is reported, but the response is never closed.

Separately, the audio upload leaks its file streams whenever encoding stops early. When the recording's length is not a whole number of frames, the last frame is also padded with leftover audio from the previous frame.

Downloads should always end with exactly one outcome and release their resources. Encoded audio should not contain replayed fragments.

In `downloadFile` there are two nearly identical branches. Each creates the parent directory, calls `onStart`, and copies the body in 2048-byte chunks while reporting progress. Only after the loop ends normally does each branch flush and close `bos`, close `is`, and call `onComplete`. An IOException from `is.read` or `bos.write` leaves that path and escapes the callback. The existing comment admits that the streams then stay open and the listener never hears an outcome. For a caller waiting on `onComplete` or `onError`, that means it waits forever. The else branch for an unsuccessful response calls `onError(-3, ...)` without closing `response`, so that connection is probably not returned to the pool.

The fix is to wrap the copy loop and the flush in a try block in both branches. A catch block turns an IOException into `onError(-2, ...)` and returns. A finally block closes `is` and `bos` on every path. I am reusing -2 instead of inventing a new code because the listener contract already defines -2 as a failed request. A read or write failure is the same kind of failure from the caller's side, so existing handlers keep working. I am only widening the javadoc wording to say -2 also covers read and write failures. The streams are created before the loop, so I am not restructuring them into try-with-resources here. A finally block around the existing loop is the smallest change that closes both. I am also adding `response.close()` before the -3 error.

`uploadAudio` has the same leak pattern. `fis` and `fos` are closed only after the loop finishes. The early `return` inside the encode catch skips both closes, and so does any exception that reaches the outer catch. Moving both streams into a try-with-resources header closes them on every exit, including that return, and lets me drop the manual closes.

The second problem in `uploadAudio` is the short final read. `fis.read(buffer, 0, 640)` may return fewer than 640 bytes, but the whole 640-byte buffer is still converted with `ByteUtils.bytesToShorts` and encoded. The tail therefore repeats bytes from the previous frame. I want to keep the frame size fixed, because the encoder is called with `byte2short.length` samples and probably expects full frames. So rather than truncating, I am capturing the read count and zero-filling from that position to 640 before conversion. Zero samples are silence in 16-bit PCM, so the padding is inaudible instead of a replayed fragment. A read into a 640-byte request returns -1 at end of stream and at least one byte otherwise. The fill therefore only touches the genuinely unread tail, and a full read fills an empty range.

On edge cases: `onError` is called before the finally block runs, so the listener is told about the failure before the streams are closed. The success path is unchanged in substance: flush, close both streams, then `onComplete`. The loop condition `> 0` stays as it is. Both download branches need the identical treatment. The "company" branch uses a fixed file name, and it would be easy to fix one branch and forget the other.

A test should pin down that a download into an unwritable target ends with an error instead of silence, for both branches. Pointing the directory at /dev/full makes every write fail. Starting one download of an ordinary name and one of the "company" file, then waiting on a latch with a timeout, should yield exactly two -2 errors and no completion. The timeout is what catches the old behaviour, where nothing was ever reported.